On the showtimes screen, picking any showtime sends the hall page the same fixed seat-map address, with one sample event and one showtime id. Buyers therefore see the wrong hall. A sale method the app cannot handle still starts a screen with nothing useful, and a failed showtimes fetch fails silently. The hall address should follow the chosen event and showtime. Unsupported methods should show a message and stop, and fetch failures should be reported to the user.

Today the item click in ShowtimesActivity fills the intent and always puts one hard-coded "url" extra over plain http, naming a sample event and showtime 2731. It ignores urn and the chosen showtime, so every method-2 purchase loads the same hall. When method matches none of the existing branches, the if falls through with no else, and the intent is still filled and started. In onSucceed, the background call to bl.getShowtimes(urn) can return null, which the UI runnable would then use. Its JSONException, IOException and NoSuchAlgorithmException handlers only print a stack trace, so the screen gives no sign of failure.

I'll build the url from urn and ShowtimeList.get(position).getId() on the https store address, and ShowtimeAdapter needs the same fix. I'll add an else branch that shows a toast saying the purchase isn't possible in this version and returns before startActivity. For fetching, I'll route both a null result and each caught exception to the callback's existing onFailed(null), returning before runOnUiThread, instead of adding a second failure path. HallActivity also needs to guard against a null hall. Tests should check that the url carries the event and the chosen id (sampleEvent, 2732), that an unknown method starts nothing and shows the toast, and that an unfetchable hall shows the disconnect message. The tests probably need a runner whose HTTP client can reach the store over https.